The intent builders' startForResult methods use single-letter names (a, b, c) for the options bundle, the starting context and the intent. That makes the launch logic hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

In CertifiedPublisherActivity_'s builder, startForResult checks fragmentSupport_, then fragment_, then whether b is an Activity, and otherwise calls b.startActivity. It passes c as the intent and a as the options, and it returns a PostActivityStarter built from b. The logic is correct, but a, b and c say nothing, so you have to trace them to learn that one is a Bundle, one a Context and one an Intent. I will rename them to lastOptions, context and intent and keep every branch as it is. That includes the fact that the support-fragment call gets no options and the non-Activity path silently drops requestCode. The existing comments still fit.

The fields are declared elsewhere in the builder, probably in a shared base class. Their declarations and every other use have to be renamed together, or this will not compile. The same rename is needed in the sibling generated builders such as UploadLogoActivity_, AcceptedActivity_ and LandingActivity_. Comments that mention the old names, like the one in ConversationActivity_, need updating too. A test should confirm that each branch still sends the same intent, requestCode and options to the same target.